Sending a ServerFolder that has a parent or children through a Parcel (for example in an Intent or saved state) overflows the stack, because each folder writes its parent and the parent writes its children again. Parceling folder trees should work and keep the parent links.

Today writeToParcel writes this.parent with writeParcelable and then writeList(childs). A child writes its parent, the parent writes its childs list, that list contains the child again, and the recursion never ends. Any folder with a set parent therefore cannot be parceled. The read side of the constructor reads the child list and then id, in the same order as writeToParcel.

I want to keep the parcel layout unchanged, so I still write the parent slot but always write null into it. That cycle is the only one. Children are still written in full, so when the constructor reads childs I can set each non-null child's parent to this and restore the links going down the tree. The catch is that the folder at the top of what gets parceled comes back with a null parent. Its ancestors are not part of the parcel, which is acceptable. A test should parcel a folder tree with parent links set and unparcel it. It should check that this does not overflow, that the children come back, and that each child's parent is the unparcelled folder.